When the app starts, the launch screen can go away before the app knows whether the user has a valid signed-in session. The user then briefly sees the wrong screen. The launch screen should stay up until the session status is known, and no longer.

Separately, starting biometric sign-in from the web page can fail, because the prompt has to be shown on the UI thread. It should work reliably. The activity also needs to be able to ask for runtime permissions, open the native QR scanner and handle up-navigation. It must keep building against the updated Google Pay API.

Today the activity loads its Koin module, sets up Stripe and the payment controller, and relies on its own splash view. That view is faded out and the web view shown only when the page calls the init bridge method. Nothing ties the first frames to the auth session status. That status probably comes from persisted settings read asynchronously, so at first it is Unknown. I want the system splash to stay up exactly while it is Unknown. The status should live in a MainActivityViewModel that the activity obtains through Koin and registers as a lifecycle observer, so the view model can react to the activity's lifecycle.

For holding the splash, I could collect the status flow in lifecycleScope and flip a boolean that the keep-on-screen condition reads. That adds a second copy of the state that can go stale. Instead I define a single OnPreDrawListener that reads viewModel.authSessionStatus.value on every call and returns false only for AuthSessionStatus.Unknown. The splash's keep condition is the negation of that. The condition is polled before frames, so it always sees the current status, and there is one place that decides "not ready yet". The test should hold the settings read back with a gate, check that pre-draw dispatch reports drawing held back, then open the gate and wait until it no longer does. That pins the behaviour to the real status and not to timing.

For biometrics, authenticateWithBiometrics is a JavascriptInterface method. These are called on the WebView's bridge thread, not the main thread. Plain runBlocking keeps the body on that thread, and the biometric prompt shows itself through fragment transactions, which have to happen on the main thread. Running it with runBlocking(Dispatchers.Main) blocks the bridge thread for the synchronous Boolean answer while the prompt work runs on main. The edge case is a call that arrives on the main thread itself: then it would block the thread it needs. Bridge calls don't arrive that way, but it is worth a comment so nobody calls it directly from UI code.

Permission requests go through the Activity Result API. A launcher has to be registered before the activity is started, so I register a RequestMultiplePermissions launcher as a field initializer and ignore its results. A public requestPermissions entry point launches it. A separate single-permission helper handles the cases that actually wait for an answer. startQrScannerScreen starts NativeComponentsActivity with the QrScanner component. onNavigateUp delegates to the nav controller of nav_host_fragment. Whether that id exists in this activity's own layout still needs a look before I rely on it here.

Other code moves with this. PaymentController.init's flag is now named isTest, so the call passes TrisbeeConfig.isDebug under that name. The generic Google Pay error is now a value, GenericGooglePayError, not a function. The splashscreen and navigation dependencies must be on the classpath. MainActivityViewModel has to be declared in a Koin module and implement a lifecycle observer. AuthSessionStatus with its Unknown case has to exist.

Tests should cover four more points. Launching still loads the configured host, including deep-link paths and queries. The init bridge call still hides the old splash view and shows the web view. Biometric authentication invoked from a non-main thread shows the prompt without crashing. Opening the scanner from the page starts the scanner activity and feeds the scanned code back into the page.